The settings screen no longer fits the application class it relies on. The application object's profile holder has probably been renamed, so every place where the settings screen reads the logged-in user's Xing id, display name or permalink, or clears them on logout, points at a member that needs a look. The screen's lifecycle entry points are also declared differently from the other activities now being brought into line, such as the chat screens. The settings screen should build against the current application class and behave exactly as it does now. That keeps the profile shortcut, feedback mail and logout working.

SettingsActivity reads the current user's profile from getMeaApplication().xingProfile in three places. The "my profile" button takes xingUserId and displayName for the XingUserProfileDetailActivity extras. The feedback mail takes the permalink. The logout confirmation takes the same object and sets xingUserId, displayName and permalink to null. The application now exposes this holder under profileData, still typed XingProfileData as the local in the logout path shows, so every access has to move to the new name. I rename the member access and nothing else. Adding a getter or a wrapper would reach beyond this screen, and the other call sites probably use the field directly too.

The null handling must survive the rename unchanged. A null displayName still falls back to R.string.settings_myprofile_button. A null permalink still becomes "-" in the mail body. The logout path mutates the shared object in place rather than replacing it, so clearing the three fields through the local reference still clears the application's copy. I also keep the call order: logoutAndRestartWithIntent runs first and the fields are cleared after it.

I widen onCreate and onResume from protected to public. ChatActivity and ChatDialogActivity get the same change, so the activities stay consistent with each other. Widening an override is legal in Java. MeaBaseActivity's own declarations still need a look, because if they are now public a protected override would not compile. onResume keeps its isLoggedIn check, since login finishes in another activity. Tests should pin down three things. The my-profile intent carries the stored user id, and either the display name or the fallback title. The feedback mail shows "-" when no permalink is set. After logout the application's profile holder has all three fields null.